The data binding base classes have names that don't match their layouts. For example, the physician sign-up binding's base is called PreAppointmentFormBinding. This misleads anyone who opens these classes. Each binding base should be named after the layout it binds, with every subclass and user updated to match.

SignupActivityBinding is the physician sign-up binding that works with PhysicianSignUpViewModel. Today it extends PreAppointmentFormBinding, and CreateAccountPhysicianActivity holds its binding under that type. The constructor comment also warns that the index order must match "the PreAppointmentFormBinding" constructor. The base is probably the create-account-physician layout, so I'm renaming it to ActivityCreateAccountPhysicianBinding. Other bases get the same treatment: HelpBinding becomes ItemSpecializationsLayoutBinding, ContactFormBinding becomes FragmentBodyMeasurementsBinding, and so on. I'm keeping most subclasses as they are and only fixing what they extend. Where some Impls' names disagreed with their base, the Impl is renamed to match, such as PanelLayoutBindingImpl.

This is purely a rename. The super call keeps the same arguments in the same order, the local field count stays at 2 and the bindings casts don't change. The index-order comment now has to name the new base. The activity's import and field type need updating, and so does any other reference, which I still need to search for. There's no behaviour to test beyond the build compiling and the sign-up screen still binding its fields.